SelectLevelDialog2 calls its logging and RxJava APIs through short, unclear names: the import com.b.a.f, .b(Schedulers.b()), .a(...), f.c(...), disposable?.a(). This makes the level-opening request hard to read and maintain. The dialog should use the libraries' real, readable API names, with the same behaviour as today.

Today the dialog builds the openLevel request like this: .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then subscribe. The result is logged with f.c(...) from the com.b.a.f import, and releaseResources calls disposable?.a(). Going by the related files, these short names correspond to the public RxJava and Logger API. The call chain is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The log call is Logger.i from com.orhanobut.logger.Logger, and cleanup is dispose(). I am switching to those names rather than wrapping or aliasing the short forms, because the other dialogs, the audio player and MicroView get the same treatment. A local alias would leave this file out of step with them.

Behaviour has to stay the same. The network call still runs on the io scheduler and the callback on the main thread. Only code 200 counts as success. Disposal on release stays null-safe. I still need to check that the imports for Schedulers and AndroidSchedulers resolve to the real packages. A check should confirm that the dialog still dismisses on 200 and that releasing it cancels an in-flight request.